The thumbnail loader still refers to BitmapLoader's decode semaphore and scaled-decode entry point by their old names. BitmapLoader now exposes these under different names, so this class is probably out of step with it and may not build. Local media thumbnails and SMB thumbnails, including the HEIC temp-file path, all go through these references. The loader should use BitmapLoader's current names so it builds again, with no change to how thumbnails are decoded, scaled, rotated or cancelled.

ThumbnailLoader.loadThumbnail switches on kind. Case 0 handles local media: it builds a content URI from the item id, reads the orientation through VideoPreloadHelper.getImageOrientation, and decodes through a DispatchingTask and a MultiFunction. The default branch handles SMB items mapped by SmbItemMapper. That branch has two decode paths. One copies a HEIC file to a temp file, wraps it in a TempFileSource and cleans up in a finally block. The other decodes directly and falls back to orientation 1. All three decode paths call BitmapLoader.decodeDetail, and both branches first read BitmapLoader.decodeLimit into a local Semaphore.

BitmapLoader is probably where the names changed: the semaphore is now decodeLimiter and the decode method is decodeScaled. The fix is to point these references at the current names. Adding alias members back on BitmapLoader would work too, but that keeps two names for one thing, and nothing in this class needs the old ones. I am not touching argument order, the DispatchingTask and TempFileSource wrappers, the MultiFunction byte tags, or the finally cleanup. I still need to check that decodeScaled takes the same parameters (context, width, height, signal, source, transform) and treats the signal and the limiter the same way decodeDetail did, so that the rename is only a rename. I should also search the project for any other callers of the old names.

A test should load a local image thumbnail and an SMB thumbnail, including a HEIC one, and check that each returns a bitmap of the requested size, correctly rotated. It should also check that cancelling through the CancellationSignal still stops the decode, and that the HEIC temp file is removed on every exit path.